The college creation tests only check the happy path. Nothing verifies that a user who already has a college is turned away when trying to create a second one. We want a test where the same user creates one college and then fills in and submits the create form again. It should confirm that the screen tells them they can only create one college and stays open rather than finishing. That keeps the one-college rule from regressing silently.

The existing test in CreateCollegeTest drives CreateCollegeActivity end to end and checks that the new college shows up in the "my colleges" list. It never exercises the refusal branch. I want a second test that starts with CollegeUsers.newUser(), uses the existing createCollege helper for the first college, and then builds a fresh CreateCollegeActivity. Like the flow the first test uses, it feeds a picked picture through MeOnResultCallbackListener, waits for collegeAvatarInfo, and fills in name, description and nickname. Then it clicks btnCreateCollege.

The observable outcome is a toast, so I wait until lastToastText() equals the string for R.string.onlyCanCreateOneCollege. Comparing against the resource avoids hard-coding the text. After that I assert the activity is not finishing, which is what separates a refusal from a success. For this I need to import lastToastText and assertFalse.

Each test relies on a brand-new user. The server outlives each test's sandbox, so newUser now skips phone numbers that are already registered. Without that, a reused account could carry a college over from an earlier test and confuse the results.